Several activities that let users attach photos to maintenance, inspection, construction and sensor records use bare request and result codes (103, 105, 106, 107). These codes are retyped in each screen, in both the call that opens the picker or viewer and the check that handles its result. Nothing ties the screens, or the viewer's returned code, to one agreed value. If one site drifts, photo selection or deletion silently stops working. Each code should be defined once and shared, so every screen agrees with the picker and viewer and stays readable.

In this maintenance screen, adding an image opens the PhotoPickerIntent with request code 103. Both image lists use that same code. Tapping an image opens the viewer with 107 for the abnormal list and 105 for the maintenance list. onActivityResult then branches on those numbers. A RESULT_OK with 103 appends the selected paths and LocalFileBeans. A result code of 106 paired with 105 removes the entry at deletePosition from the maintenance list, and 106 paired with 107 removes it from imageAbnormalList. AbnormalMaintenanceActivity, MaintenanceActivity, ModifyConstructionRecordActivity and SensorCheckActivity carry the same 103, 105 and 106 literals.

The trouble is that the contract is implicit. The 106 that the viewer returns has to match what every caller checks, and each launch site has to match its own onActivityResult branch. With bare integers spread across many files, a reader cannot tell that 105 in one screen means the same thing as 105 in another. A typo in one place would compile fine and quietly drop the result.

I plan to reference named constants in ConfigUtils in the base package. REQUEST_CHOSE_IMG_CODE is for the picker, REQUEST_SHOW_IMG_CODE for the viewer, REQUEST_SHOW_IMG_CODE2 for this screen's second viewer, and RESULT_SHOW_IMG_CODE for the viewer's delete result. I use them at both the launch sites and the result checks. I could instead put private constants in each activity, or in BaseActivity. Per-activity constants still leave the screens unable to share one definition of the viewer's result code. A shared config holder keeps one definition that the viewer side can also use. ConfigUtils needs checking: if it already exists, the constants go into it; if not, they are created there.

The values have to stay exactly as they are: picker 103, viewer 105, second viewer 107, and the delete result 106. Whatever code the viewer sets with setResult probably still uses 106, and that needs a look so it returns the shared constant as well. The two viewer request codes in this activity must remain distinct. They are the only thing that tells the handler whether deletePosition indexes the maintenance list or imageAbnormalList. The two picker launches in this screen already share one request code, and I leave that alone. The existing comments that quote 105, 106 and 107 stay accurate only because the values are preserved.

Beyond this file, every activity that launches the picker or the viewer needs the import and the same substitution. That covers the four other screens and further files, and the viewer activity itself should use the result constant. I should search the project for remaining 103, 105, 106 and 107 literals near startActivityForResult, setResult and onActivityResult so none are missed.

A test should fix the constant values and assert that the two viewer request codes differ. A Robolectric-style test of this activity could then feed onActivityResult a RESULT_SHOW_IMG_CODE result with deletePosition under each viewer request code. It should check that only the matching list loses that entry, and that a picker result under REQUEST_CHOSE_IMG_CODE appends the returned paths.